The interceptor that adds the "sign" query parameter and the User-Agent header is written against types with unclear names (d0_2, x_2, y_2, zt.f), and it calls unnamed accessors such as a(), b(), c() and e. Nobody can easily tell what it does or check it against the HTTP client's documentation. It should use the standard OkHttp interceptor API instead. The behaviour must stay exactly the same: every request gets the sign parameter in its URL and the User-Agent header, and each is skipped when its value is null or empty.

Today HeaderInterceptor implements y_2. It casts the chain to zt.f, reads the request from the field e, and gets a request builder from request.a() and a URL builder from request.a.f(). It adds "sign" with urlBuilder.a(...) and "User-Agent" with requestBuilder.a(...). Then it writes the built URL straight into the builder's public field a and proceeds with realChain.a(newRequest). The logic is sound, but every step goes through opaque single-letter members. Because of that, the code is tied to these particular types and hard to review.

I am moving the class onto okhttp3's Interceptor, Interceptor.Chain, Request, HttpUrl and Response. Each opaque call has a public counterpart: request() for e, newBuilder() on the request and on its url(), addQueryParameter and addHeader, build() on both builders, and proceed for the final call. The direct field write becomes requestBuilder.url(url). The existing comment still holds: the sign changes the URL, not the headers, so without this step the parameter is lost. I keep the cast to RealInterceptorChain so the structure matches what is there now, although request() and proceed() exist on Interceptor.Chain itself and the cast may not be needed. The TextUtils.isEmpty checks stay as they are. addHeader appends rather than replaces, which probably matches the current a(...) call.

Everything that builds or registers this interceptor, and probably other code still using the tt and zt types, has to move to okhttp3 as well, and the build needs the OkHttp dependency. A test should run a request through the chain and check that the forwarded request's URL carries sign=<value> and that it has the User-Agent header. It should also check that either one is left out when its value is null or empty.